Push notifications are unreliable. When a push arrives without a "destino" value, the notification is dropped with no trace, instead of opening the home screen. Any other failure while building the notification is also swallowed without a log. Each push also sets up a new network request queue. Every push should show up, opening the home screen when the destination is missing or unknown, and failures should be logged.

Today the handler in MiFirebaseMessagingService creates a fresh request queue on every message with com.a.a.a.o.a(service), bound to the service itself. On the "politicaapp" response it reads data.get("destino") and switches on it directly. Because a switch on a null String throws NullPointerException, a push without "destino" lands in the empty catch. The notification simply never appears, and nothing is logged. I keep one static queue, created lazily on the first push from getApplicationContext(), so it does not hold a reference to a short-lived service instance. The service is probably recreated per message, so a queue as an instance field would not help.

For the switch, I map null to an empty string rather than adding a separate null branch. That way a missing destination falls into the same default path as an unknown one, which presumably opens HomeActivity. The catch stays broad, since other failures such as a data-only push with no notification part can still throw. It now logs under the "REVTV" tag so these cases become visible. A test should send a push without "destino" and assert that a notification is posted whose intent targets HomeActivity. A second test should check that repeated pushes reuse the same queue.